The recharge view model is hard to read and maintain. Its network calls, the delay before the payment status query, the background dispatcher used for Alipay, and the check for whether WeChat is installed all go through short, unclear member names. Toasts go through a wrapper object that other screens are dropping at the same time, and the class uses a view-model annotation that does not match the Hilt setup the activities use. Calls should use the libraries' descriptive APIs and the project's shared toast functions, with identical user-visible behaviour, so the payment flow can be reviewed safely.

The class handles four jobs. It loads the on-sale recharge items and goods prices, places recharge orders and then starts WeChat or Alipay, buys goods, and binds an Alipay account. Every RxHttp chain ends in `.n(object : ResponseParser<T>() {})`, and the post-payment status query adds `.l(3000L)`. The WeChat install check is `d_2.N("com.tencent.mm")`, the Alipay SDK call runs inside `withContext(Dispatchers.c())`, and every message goes through `ToastKtx.showToast` or `ToastKtx.showErrorToast`. None of these names says what it does. Someone reading the payment code cannot tell that `.n` converts the response through a parser, that `.l` delays the start of the request, or what `Dispatchers.c()` returns, without looking each one up.

The problem is naming and consistency, not logic. Other screens are moving the same way. The login activity, the chat activity and the update dialog all swap `ToastKtx` for the top-level `showToast`/`showErrorToast` functions in `com.solratix.huayu.util`. They also replace unclear utility calls with their descriptive `NetworkUtils`, `AppUtils`, `FileUtils` and `PathUtils` forms. Once `ToastKtx` goes, this file has to follow, or it will probably stop compiling.

I am using the descriptive equivalents rather than adding local wrappers or aliases around the old names. A wrapper would keep two vocabularies alive, so the real API names belong at the call sites. The chains switch to `toParser(...)` and `startDelay(3000L)`, and the WeChat check becomes `AppUtils.isAppInstalled`, matching the `AppUtils.getAppName` and `AppUtils.installApp` calls used elsewhere. The dispatcher becomes `Dispatchers.IO`. The comment there says `payV2` blocks until the Alipay flow ends, and IO is the standard dispatcher for blocking calls. I assume `c()` resolved to the same dispatcher, which is worth confirming. `@InjectableViewModel` becomes `@HiltViewModel` with the matching dagger import, because the activities that obtain this model are `@AndroidEntryPoint`. The debug-log import moves to `app.log.logDebugMsg`, matching the chat activity.

Behaviour has to stay exactly the same, and the payment branches are where a slip would hurt. Only status "9000" shows "支付成功" and then fires the status query after the 3000 ms delay. Only "6001" sends the cancel request before the "取消支付" toast, so a throwing cancel request still skips that toast and reaches the failure handler. Every other status shows "支付失败". A null `PayInfo` still shows the parameter-error toast after `payResult` has already published success. The goods purchase keeps passing the whole parsed response to `onSuccess`, not its data field. Its error lambda keeps returning `true` after `showErrorToast`. The bind-account validations keep their order and message texts.

Other work outside this class still needs a look. Any remaining `ToastKtx` user, and anything that injected this view model through the old annotation, needs checking. Every module that provides `RechargeViewModel` should be on Hilt's view-model factory. The RxHttp extension imports `rxhttp.toParser` and `rxhttp.startDelay` should resolve against the project's RxHttp version.

For tests, a build is the first check, since most of this change is name resolution. Beyond that, I want tests that pin the Alipay branches: for each status string, which request is sent and which toast appears. A test should confirm the status query is still delayed by 3000 ms rather than sent immediately, and that the `payV2` call runs off the main thread. Further tests should cover the WeChat branch showing "请安装微信客户端" when the app is absent, and the parameter-error toast when `invokeData` is empty. The view model should also be constructed through Hilt with its `CommonRepository` injected.